The app still calls its backend with plain "http://" addresses. The buy-machine screen does this for loading the default address, discount coupons, user details and online status, and for updating the price, submitting the order, building the Alipay payment link and fetching address details. The same is true in many other screens. The backend is expected to be reached over HTTPS, and newer Android versions may refuse cleartext requests by default. Every request this screen makes, including the Alipay payment URL, should go to the same hosts and paths over HTTPS, with parameters and behaviour unchanged.

In BuyMachineEnterPreseneter every network call is written the same way. It calls SampleApplication.getInstance().getMyOkHttp().post() with a full literal URL, then adds .params(params), .tag(this) and a JsonResponseHandler. The endpoints are address/findDefault, FxUserDisCount/selectDisCountIsNoDel, FxUser/updateUserPrice, user/findById, posReceive/addReceive, user/getUserByOnline and address/findAddressDetails, all on the fxapp.example host under payment_union. The odd one is alipayBuyMachine. It does not post anything. It builds a string starting with http://fxapp.example/payment_union/pay/pay.action? and appends price, userId, oBrandId, roleId, orderNumber, payType=0 and, when redpacketId is not -1, the discount id.

The cause is simple: each of these literals starts with "http://". Nothing in the presenter picks or rewrites the scheme, so the fix has to happen at each literal. I want host, path, parameter names and handler logic to stay exactly as they are. The only thing that changes is the scheme.

The code suggests a bigger refactor. The prefix is repeated in every method, so a shared base-URL constant looks tempting. I am not doing that now. The related screens use several different hosts: api.example, api.mall.example, fxapp.example, and pay.example with an explicit port 8080. A single constant would mean sorting out which host belongs where. That is a larger and riskier change than flipping the scheme. A change that only swaps "http" for "https" is easy to review line by line. Centralising can come later.

The Alipay URL is the edge case I care most about, because a broken link there is easy to miss. Only the leading scheme of the concatenated string changes. The query building, including the conditional discount parameter, stays the same. Whatever opens that URL, probably a WebView or a browser intent, still needs a look to confirm it has no http-only assumption or URL check. I also need the fxapp.example host to actually answer over TLS at those exact paths with a valid certificate. If it redirects instead, OkHttp could turn a POST into a GET and the form parameters would be lost. In the other presenters, the pay.example:8080 address in WithDrawPreseneter keeps its port, so the server has to serve TLS on that port, and that needs confirming rather than assuming.

This screen is only one part of the job. The same literals appear in IntegralMallEnterActivity, MyCardStockPreseneter, VipLevelupDetailsPreseneter, WithDrawPreseneter and RealNamePresenter, and probably in more places. I will search the whole project for "http://" and convert every backend address, otherwise some screens stay on cleartext. Any network security configuration or manifest setting that currently allows cleartext for these hosts should be reviewed once nothing depends on it.

For tests, the main thing to pin down is that every request URL this presenter produces starts with "https://" and keeps its original host and path. An OkHttp interceptor or mock server that records request URLs would do it, run through the address, coupon, price update, order submission, user lookup and online-status flows. The Alipay string should be checked both with redpacketId set to -1 and with a real id, so the query parameters come out the same as before apart from the scheme. A project-wide check that no backend "http://" literal is left would catch anything missed.